The target class for the hunting animals is hard to follow because many of its names say nothing or say the wrong thing. The side-walk mode is stored in a field called just "flag". It is also set by an init parameter named "isDead". The turn controller is called "shootAction". A per-second label speed is called "labelDuration". Several parameters are named "dummy" even though they are forwarded and used. The comments have to explain these names. Please rename things so the code reads for what it does, with no change in game behaviour.

Today Target keeps a boolean called flag. It decides whether the target is in side-walk mode. When it is set, updateState ignores boundary events and setPosition finishes the target once it crosses the far edge instead of wrapping. spawn uses spawnFromSide, fillRegion skips the margin shift, and the flee and moveTo guards return early. The comments already say "side-walk mode (flag)", which shows the name is carrying no meaning. Worse, init takes a parameter named isDead and passes it straight to setFlag. Anyone reading a call site would think they are marking the target dead. I will call the field and setter sideWalk, and name the init parameter sideWalk too.

The StepController field shootAction is used with setTargetState on a pose. startAction and the queued actions use it to turn the target toward pose 16/32, 4/8 or a random pose, so turnAction is the honest name. labelDuration is documented as a per-second speed in fixed point. It is divided by 1000 and multiplied by elapsed ticks to move labelY, so it becomes labelSpeed. In updateState the flagShoot argument means the target left through the top edge: it marks a state 1 target finished and sends others to state 4. I will call it topEdge. The local i1 in setPosition is the position on screen, posX minus offsetX, so it becomes viewX.

The helper FixedMath.reduceToBitCount does not reduce anything to a count. It keeps one set bit chosen at random, and its own doc says so. I will rename it to keepRandomBit. That means every caller has to follow in the same change: randomPose and chooseAction here, and randomDirectionMask in CompassIndicator. I should search the project for any remaining references before building.

The dummy parameters are not all dummies. hitTest forwards its last two arguments to animation.findHit, so they become w and h. The matching parameters of hitTestWithMargin get the same names, and drawRegion's become x, y, width, height and mode. The startAction and onActionDone arguments become source. init's first parameter goes to resetTimers. I will call it typeId in both places, although the callers are worth a look to confirm that is what they pass. hitTest also computes localX and localY and never uses them. I will drop them. They only call getX and getY, which are probably plain getters, but I should check that these have no side effects before deleting the calls.

I could have left the names alone and added more comments, as the existing comments already try to do. But comments that have to translate a name are a sign the name is wrong, and the isDead parameter misleads even with comments. A pure rename keeps the risk low. I am deliberately not touching the logic in this pass, so conditions, constants and call order all stay as they are.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test should pin down a few things. init with the second argument true puts the target in side-walk mode: spawn goes through the side path and moveTo is ignored. randomPose(3) only ever yields 1 or 2, and randomPose(48) only yields 16 or 32, through the renamed keepRandomBit. hitTest still returns false for dead targets and otherwise reflects findHit. Label movement over 100 ms at the default speed should still be one pixel.